Several base binding constructors name their parameters after the view type, such as constraintLayout, or with generic names like obj, i and button, instead of after the fields they fill. That makes the mapping hard to read and easy to get wrong when argument orders differ. Parameter names should match the field names, with behaviour left unchanged.

In BasePasswordSignInBinding the constructor takes a ConstraintLayout named constraintLayout and assigns it to the container field, while the other view parameters already carry their field names. The sibling bindings follow the same pattern, and some use names like obj, view, i or textView. Matching the names to the fields makes each assignment read as this.x = x. That matters most where argument order varies between classes: BaseSignInBinding puts the email field before the container, unlike the password sign-in base. A comment or a field rename would leave the mismatch in the signature itself.

This is only a rename. Types, parameter order and the set of assigned fields stay as they are. Parameters with no matching field, such as the unused text view in AbstractAuthBinding, get descriptive names but still assign nothing. Java call sites are positional, so subclasses probably need no edits. Any test should simply confirm that each field still receives the view passed in its position.